Each time the desktop screen resumes, it registers its message handler with the gateway login dialog again, and it never takes it off when the screen is destroyed. Handlers pile up, so login messages reach the screen many times and also reach screens that no longer exist. Each live screen should be registered exactly once.

In onResume, DesktopFragment adds messageHandler to GatewayLoginDialog.getHandlers() whenever that collection is non-null. Nothing checks whether the handler is already there, and onDestroy never removes it. Every resume cycle adds another reference to the same handler, so one dialog event gets handled several times. The shared collection also keeps destroyed fragments' handlers, which probably keeps them alive and lets them act on a dead view.

I'll guard the add with a contains check so repeated resumes keep a single entry. In onDestroy I'll remove the handler, after the same null check. I thought about adding in onResume and removing in onPause instead, but that would stop delivery while the fragment sits paused. The code currently registers in onResume without ever undoing it, so keeping registration alive until destroy is the smaller change. A test should resume the fragment several times and assert the handler appears once, then destroy it and assert it is gone.